On the step screen, the field meant for today's calories ends up showing the distance value instead. The hourly bar chart also does not update when step data is refreshed; only the rings do. Calories should display correctly, and the chart should refresh together with the rings.

When the view is set up, tvMile is first given DbData.getDbstepCalorie(0). A few lines later it is overwritten with DbData.getDbstepMiles(0), so the calorie reading never survives setup. The field name is unclear, but the first assignment shows it is meant for calories. I will delete the overwrite. TvStepTime is also set twice with the same value. That is harmless, and I am leaving it alone.

refreshDonutsView resets both rings to 0, replays their animation and restarts the refresh timer. It never rebuilds the bar chart, so the chart keeps whatever initChat drew earlier, probably at setup. Calling initChat at the top of refreshDonutsView keeps the chart in step with the rings wherever a refresh starts, which is better than adding the call to every caller. I still need to check that calling initChat repeatedly replaces the chart's data rather than piling it up. Tests should pin down two things. First, the calorie text equals getDbstepCalorie(0) after setup. Second, inserting new step rows and then calling refreshDonutsView changes the chart.